The PAN step ignores the photo the user takes. The picture is saved on the device, but the PAN submission always sends an empty `fileContent`, so the server never receives the PAN image.

Two requests in this screen also write their full JSON body to the log. That puts the PAN number and other personal details in logcat.

The submission should include the captured photo whenever one was taken, and an empty value when none was. The logs for these requests should no longer show the PAN or address, so personal data stays out of device logs.

When the submit button is pressed, `panImage` is set to an empty string, and the PAN request later puts it under `fileContent` unchanged. The camera result handler already writes the compressed JPEG to `pan_Photo_Path`, so nothing is missing on disk. The image is just never read back. My plan is to read that file when the path is non-empty and Base64-encode its bytes into `panImage`, using commons-io's `FileUtils` and the `Base64` from `org.apache.xml.security.utils`. I still need to check that both libraries are on the app's build classpath.

If no photo was taken, the path is empty and `panImage` stays "". The `equals("")` check assumes `pan_Photo_Path` is never null, and that still needs a look. If the read throws `IOException`, I print the stack trace and fall back to the empty string rather than blocking submission. That matches today's behaviour of sending nothing.

While I'm in the capture handler, I'll switch the `FileOutputStream` to try-with-resources. Today `close()` is skipped if `compress` or `flush` throws, and this way the stream always closes. The thumbnail and layout changes stay inside the same try block.

With a real image in the request body, logging the whole body gets worse. It would dump the PAN, the Base64 photo, and whatever the T&C request carries. For both the TnC-Request and Provide PAN Request logs, I'll log only the body length. The address fragment gets the same treatment separately.

A test should take a photo through the camera intent and enter a valid PAN, then submit. It should assert that the server receives a non-empty `fileContent`. It should also scan every captured log line and check that the PAN and address strings never appear.